Several data-binding classes, including RefreshListImplBinding, use opaque names. Their nullability annotations come from an unclear d package, and the lifecycle methods they override or call have short, meaningless names such as k0, r, m0, r0, R0 and F0. That makes them hard to read and review. It also probably stops them from lining up with the standard androidx ViewDataBinding API they extend, so the @Override markers may not hold. These classes should use the standard androidx annotations and the standard ViewDataBinding method names. Their behaviour should stay exactly the same, so anyone reading or maintaining them sees the familiar data-binding contract.

Right now RefreshListImplBinding marks sIncludes, sViewsWithIds and the constructor parameters with @g0_2 and @e0_2 from the d package. It overrides k0, r, m0 and r0, and calls R0 and F0. Some of the file is already readable. It calls ViewDataBinding.mapBindings with a count of 5, uses ViewDataBinding.IncludedLayouts, and overrides setVariable. Going by their bodies and comments, the cryptic methods map onto the standard ViewDataBinding contract. k0 reports whether mDirtyFlags is non-zero, which is hasPendingBindings. r clears the flags, which is executeBindings. m0 sets the flags to 1 and asks for a rebind, which is invalidateAll plus requestRebind. r0 always returns false, which is onFieldChange. R0 is setRootTag. The two annotations are Nullable and NonNull, judging by where they sit.

I could keep the d annotations or add thin alias methods, but that only hides the mismatch. The sibling bindings (LinearPanelBinding, ScrollDetailImplBinding, SelectItemBindingImpl) need the same rename. Doing it uniformly, straight to androidx.annotation and the real ViewDataBinding names, keeps them consistent and lets the compiler check each @Override against the real base class. SelectItemBindingImpl also has k1 where setVariable belongs, and it uses the unclear l_2, i_2 and p0 in place of DataBindingComponent, IncludedLayouts and mapBindings, so that one needs slightly more. Other binding classes in the project probably need the same treatment, and that still needs a look.

The rename must not change behaviour. setRootTag and invalidateAll must still run last in the constructor, after every field is assigned. invalidateAll must still set mDirtyFlags to 1 inside the synchronized block before it calls requestRebind. The mapBindings count of 5 against a highest slot of 4 stays as it is. A test should check four things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange returns false. setVariable returns true for any variable id.